When a user opens a comic or edition details screen, then goes to another screen and comes back, the app reopens the reader or repeats a download prompt. One-shot actions like these should fire only once and not replay when the details view is rebuilt.

Today the view models hold one-shot signals in plain MutableLiveData. This covers loadingState and errorState in ComicDetailViewModel, events in EditionsOverviewViewModel, pending in OverviewViewModel, loadingLiveData in NorsaLorViewModel, and the download delegate's pendingWifiDownloads and messages. LiveData replays its last value to every new observer. After navigating away and popping back, the fragment's view is recreated and observes again, so it receives the old "open reader" or "ask about Wi-Fi" value and acts on it a second time.

I'm switching these fields to the existing EventLiveData in app.reader3, which should deliver each value once. That is simpler and safer than having every fragment clear or consume the value itself, though EventLiveData's exact semantics still need a look. navigateToCollection and errorLiveData stay MutableLiveData. The tests should open the reader, navigate to edition_year_overview, pop back, wait for the details to show again, and then assert that no new activity started and no new dialog appeared. Back navigation through the earlier screens must still work.